The anchor's camera live screen no longer builds against the image-loading and event-bus libraries the project uses. Several calls don't resolve: the event-bus subscriptions, the head-icon fallback's request options and cache strategy, and the map passed to the screen-orientation report. The adapter for co-host requests has the same image-loading problem. I want these places to build again with the same behaviour as before. That means the bus events (network loss, kick-off, likes, language choice) still reach the screen, the head icon still shows rounded corners with its placeholder, and the orientation report still sends the same fields.

The activity has several bus subscriptions, all made through `LiveEventBus.with(name, type).observe(this, …)` and tied to the activity's lifecycle: "languagechoose" for foreign rooms, then "network", "CustomDataType3", "onKickedOffline" and "fabulous". `showHeadIcon` rounds a remote head picture through `ImageLoaderUtils.displayImageRound` using `DiskCacheStrategy.a`. When there is no URL it builds a `RequestOptions` with methods whose names are unclear (`g0`, `q`, `t0`) and calls `.a(...)` and `.j(DiskCacheStrategy.a)` on a Glide request builder. `recoderAudienceScreenPortion` fills a `Map<String,String>` with liveRoomId, outputType and shareType "1".

None of these names matches the public surface of the libraries we compile against. The receiver that posts network loss already uses `LiveEventBus.get("network").post(true)`, so the bus entry point is `get`. Glide's options are `placeholder`, `error` and `transform`, the builder has `apply` and `diskCacheStrategy`, and the cache constant is `DiskCacheStrategy.ALL`. The orientation map probably has to be `Map<String,Object>` because that is what the network request helper takes. I still need to check that signature before relying on it.

My plan is to rename each call to the public method with the same meaning. I won't add a wrapper or compatibility layer over the libraries, and I won't change library versions. The calls are few and direct, and a shim would only keep the unclear names alive. `ConnectAdapter` has a near-identical `showHeadIcon` and a loading GIF with the same cache-strategy constant. I'll fix it the same way so both head-icon paths stay identical. I could pull the two into one shared helper, but that is a separate cleanup from getting the build back.

The mapping is where mistakes could hide. The first short option call becomes the placeholder, the second the error image, and the third the rounded-corner transform. Placeholder and error point at the same mipmap, so mixing those two up would change nothing visible. Losing the transform would drop the rounded corners, so I'll make sure `RoundRadiusTransform` ends up in `transform`. In the activity, the chained result of `imageloadRequestOptions` is discarded. That is probably fine because Glide's options mutate in place, but I'll confirm the rounded corners still appear. For the map, the values stay strings: the room id is concatenated into one, outputType is the string passed in, and shareType is a literal. Widening the value type changes no request content.

Beyond these files, I'll search the module for any remaining `LiveEventBus.with` calls and the other short Glide names. The activity also depends on its base class `TCBaseAnchorActivity` and its binding classes, so they must exist and compile. I'll also check that event names and payload types still match what publishers post: Boolean for "network" and "onKickedOffline", `AssistantIdsInfo` for "fabulous", `MessageEvent` for "languagechoose".

Compiling is the main check. Beyond that, a test should confirm that posting true on "network" reaches the activity's observer and shows the no-network dialog. It should also confirm that a kick-off or "CustomDataType3" event is delivered while the activity is active. For the orientation report, it should check that the request carries liveRoomId, outputType "0" or "1", and shareType "1". For the head icon, an empty URL should show the anchor mipmap with rounded corners in both the activity and the co-host adapter.